The HarmonyOS platform version reader is built from a chain of unclearly named helper types, and its doc comment only says it returns "the first item the filtered sequence yields". Nobody can tell from the code how a class name turns into a version or what gets skipped. It should plainly check the Huawei property class, then the Android one, and return the first non-blank version, or null if neither has one. It should use standard Kotlin runtime types so it is easy to maintain.

Today `invoke` puts the two class names, "com.huawei.android.os.SystemPropertiesEx" then "android.os.SystemProperties", through a sequence of `aa.*` objects. These are an `aa.f_2` built with a 2, a filter using an `aa.k_2` predicate labelled isNonBlank, and an iterator. It takes the first element if there is one and casts it to String. It is unclear where the property read happens; it is probably inside the `aa.f_2` mapping. The base class `t9.f_2` is just as unclear. I'll make the lookup explicit: loop over the names in order, call `PlatformProbe.PLATFORM_VERSION_READER` for each, and skip null or blank results with `StringsKt.isBlank`. The loop breaks on the first usable value, so the Android class is not read once the Huawei one answers, which keeps the lazy, first-match behaviour. A null check comes before `isBlank` because a missing class may give null. Whitespace-only values count as blank. The class should extend `FunctionReferenceImpl`, and the `instance` constructor arguments stay as they are.

Other code needs checking too. `CanvasProbe` uses the shared reader in its HarmonyOS case and should refer to `instance`. Any other use of the old helper types probably needs the same look. Tests should cover four cases. When the Huawei class gives a value, that value comes back and the Android class is not queried. When Huawei gives a blank or null value, the code falls back to Android. When both are blank or missing, the result is null. The order of the two names must not change.